The bundle mapper's discount and payload handling is fragile while the credit and bundle models are being reworked. It must keep mapping discount and payload only when the API sends them, leaving the builder's defaults untouched otherwise, and keep compiling as those models change.

Right now the mapper checks `data.discount != null` and `data.payload != null`, then reads `data.discount.originalPrice` and `data.payload.bundleImageUrl` directly. That relies on Kotlin smart-casting the nullable properties of `ApiBundle`. Smart casts stop working if a property is mutable, open, has a custom getter or lives in another module, which is probably where the model rework is heading. I'll use `?.let` so each value is read once and used as a non-null `it`. Sprinkling `!!` would hide the intent, and a local `val` per field adds noise for no gain. When either field is null, nothing is called, so the builder keeps its default, as it does today.

I'm also passing the `Bundle.Discount` and `Bundle.Payload` arguments by position. Parameter names elsewhere are changing, as with the `AddCreditViewModel` fields in `CreditsHelper`, and this keeps the mapper from tracking those names. The cost is that `originalPrice` and `originalPriceTax` are probably the same type, so a swapped order would compile silently. A test should map a bundle with a discount and check that each price lands in its own field. It should also map a bundle whose discount and payload are null and check that the builder defaults survive.